After the stopwatch is stopped, the display can jump to a later time than the one it stopped at. Resuming can also start from that wrong, later value. Closing the stopwatch also leaves its background ticking thread alive. Stopping should freeze the shown time and keep the value it resumes from exactly where it stopped. Closing the tool should leave nothing running behind it.

The ticker Runnable runs on the scheduler's thread. On each tick it writes the field elapsedTime from SystemClock.elapsedRealtime() minus startTime, formats timeText, and posts to uiHandler, which calls showTime unconditionally. Stopping cancels tickFuture. A tick that is already in progress still finishes, though. It overwrites elapsedTime, which is probably the value resume builds on, and its message then repaints the display after the stop. I make elapsedTime a local inside the tick so a late tick cannot touch the resume value. I also gate handleMessage on state2 == 0, so a repaint is dropped once the stopwatch is no longer running. This is simpler than adding locking between the stop path and the ticker. I still need to check that stop computes its own saved elapsed value rather than reading the old field, and that nothing else reads that field.

On close, cancelling tickFuture ends the ticks but the executor's thread stays alive. So in the btn_action close path I call scheduler.shutdownNow() whether or not the watch is running. TimerTool gets the same treatment. A test should stop the watch while a tick is mid-flight and then check two things: the shown time stays put, and resuming continues from the stopped value. It should also check that the scheduler is shut down after closing.